The JS bridge implementation still imports `AppExecutors` from `lib.base.app.sdk.executor` and `JsonUtils`/`Keep2` from `lib.monitor.agent.impl.instrumentation`. Across the codebase these helpers are being consolidated under shared utility packages. This file needs to point at the consolidated homes, like the other modules moving with it, so that it keeps building and every module uses one copy of each helper.

The bridge class currently takes `AppExecutors` from `lib.base.app.sdk.executor`, and `JsonUtils` and `Keep2` from `lib.monitor.agent.impl.instrumentation`. Sibling files are switching to `app.common.AppExecutors` and to `app.sdk.util.JsonUtils` and `app.sdk.util.Keep2`, each from its own scattered package. If this file stays on the old packages, it probably breaks once they are dropped. Another option is to leave aliases or shims in the old packages. I'd rather not: that keeps two names for one helper alive and works against the consolidation. So I repoint the imports and leave the class body alone.

That only holds if the moved helpers have the same API. I need to check that the `JsonUtils` calls, the `AppExecutors` usage and the `Keep2` annotation still resolve with the same signatures. Any keep rules that name the old `Keep2` package probably need updating too, or annotated members could be stripped. `HttpErrorInfo` still comes from `lib.base.app.sdk.webview`, and it is worth a look whether that one is moving as well. A test should pin that the module compiles cleanly and that bridge callbacks serialize through `JsonUtils` exactly as before.